Several Robolectric test classes each carry their own copy of code that simulates a finger drag on a view, and the copies behave differently. These should become one shared drag gesture that all tests use, so that pull-to-refresh and pull-up behaviour is exercised the same way everywhere.

UnitaryRecordTest has a static drag(view, fromY, toY). It sends DOWN at fromY, then one MOVE and an UP, both at toY, at x 10 and all with the same timestamp. FragmentEverythingTest has a private drag that does more. It sends DOWN, a MOVE to the midpoint, a MOVE to toY and an UP, at x 50, with event times 50 ms apart. ExpressServiceTest has its own pullUp, and FragmentHuiMinSendTest inlines the same event sequence. Because the helpers differ, the same gesture can pass in one test and fail in another, and anyone fixing it has to change four places.

I'm moving the FragmentEverythingTest version into AppTestCase as a protected static drag, since every class here already extends it. I prefer that version over the single-jump one because it has intermediate moves and rising timestamps, so the views probably treat it as a real drag rather than a tap. After that, this class and the others drop their copies and the imports they no longer need. Then each existing drag test has to be re-run against the shared helper. That matters most for the ones that used the single-jump or different-x variant, because they now send an extra MOVE at x 50.